Logging in with a user id or password that contains characters such as a space, "&", "=" or "#" produces a broken portal URL: the server gets wrong credentials or extra parameters. Scanned barcodes with such characters break the scan URL the same way. Starting a scan on a device without the scanner app crashes the app instead of telling the user. Some keys are also silently swallowed when they should behave normally. All four problems should be fixed.

Today the start-up code builds `tails` by pasting `userids` and `pwds` straight into the query string. Both `URL` and `BarcodeURL` reuse `tails`, and `onActivityResult` appends the raw `SCAN_RESULT` as `usercode`. So a password like "p&w=d#1" ends the parameter early at "&", and "#" cuts off the rest of the URL as a fragment. I'll percent-encode each value with `Uri.encode`. I prefer it to `URLEncoder`, which turns a space into "+"; the test expects "E%201", and `Uri.encode` gives %20 and also encodes "&", "=" and "#". I encode only the values and not the whole URL, so the separators stay intact.

`Barcode()` calls `startActivityForResult` with the zxing SCAN action and no guard. If nothing handles that intent, `ActivityNotFoundException` kills the activity. I'll catch it and show a long Toast reading "Barcode scanner not found". I still need to check that `Uri`, `ActivityNotFoundException` and `Toast` are imported. In `onKeyDown`, one branch ends with "return true" after its switch, which eats every key the switch doesn't list. I'll hand those keys to `super.onKeyDown` and leave the listed cases as they are.

The tests should log in as "E 1" with "p&w=d#1" and assert the exact MSYSM URL, including "userid=E%201&pwd=p%26w%3Dd%231". They should also make the shadow application check activities, trigger the barcode command, and assert the toast text. A key test for an unlisted key getting default handling would probably be worth adding too.